When a different user signs in without the app being restarted, the stored weight, height, sex and birthday still belong to whoever was the last user when the class first loaded. Reads give back the previous user's values or the defaults, and saves write under the old user's entries, which overwrites that user's data. The per-user base info needs to follow the current user id straight away after it changes, so each account sees and saves only its own profile without a process restart.

The four preference keys (weightKey, statureKey, sexKey, birthdayKey) are static final strings. Each is computed once, at class initialization, as an MD5 of a bare name such as "weight" joined to getLastUserId(). The comment on those keys says this outright: a later setUserId does not change them until the process restarts. Every getter (getLastUserBaseInfoAge, Sex, Stature, Weight) and saveLastUserBaseInfo uses those frozen strings. So after switching accounts in the same process, reads and writes all hit the first user's slots. That is both a wrong-data bug and a data-corruption bug for the earlier user.

The fix is to stop deriving the hash at load time and derive it at each use. I'll keep the constants but make them hold only the bare names ("weight", "stature", "sex", "birthday"). A small private helper hashes name plus getLastUserId() through RCUtilEncode.getMd5StrLower16. Each call site then wraps its constant in that helper. This keeps the exact hashing scheme, name concatenated with the id and then the lower 16-char MD5, so keys already stored stay readable for the same user. I could cache the hashed keys and rebuild them inside setUserId instead, but that depends on every id change going through one path. Computing per call costs an MD5 and a preference read of the last user id on each access. That is cheap next to the preference I/O these methods already do.

Edge cases: the default values and the sanitizing logic stay as they are. Sex still keeps zero and maps negatives to 1. Stature and weight still fall back to 170 and 65 when not positive. The birthday still defaults to 20000101 before calculateAge. saveLastUserBaseInfo builds all four keys inside one editor session. If the user id changed partway through, the keys could in theory mix, but that is unlikely. Other code that reads these keys by name probably doesn't exist, since the constants are private, but a quick search is worth doing.

A test should set user A, save values, switch to user B in the same process, and check that B gets the defaults. Then B saves its own values, and switching back to A should return A's originals unchanged. It should also check that the hashed key for a given id matches what the old static initializer would have produced.